When removing a paired device fails, or the vehicle's live data is missing while waiting on a vehicle condition, the error escapes as an exception or the wait silently stalls. Callers expect a failed Result they can handle, so these failures should come back as Results instead.

In removeDevice, the inner removal's Result is unwrapped with getOrThrow inside a plain map on the outer Result. Kotlin's map does not catch, so a failed removal throws straight out of the function before iCupResult ever sees it. The existing comment even admits the rethrow. Switching to mapCatching keeps the same unwrap-then-fetch-paired-devices body but turns the thrown exception into a failure, so the refreshed list is returned only on success. An exception from pairedDevices or toPairedDevices is caught the same way. I'll update the comment to match.

In the condition-waiting helper, vehicleLiveData is accessed with a safe call. When it is null, no observer is registered and suspendCoroutine never resumes, so the caller hangs forever. Throwing with error() inside the block makes the wait fail immediately. The surrounding try probably turns that into a failed Result, though its catch clause is worth checking to confirm it catches IllegalStateException. Tests should cover a failing removal, which should give a failed Result and not a throw, and a null vehicleLiveData, which should return a failure promptly.